Every list adapter in the app calls its backing list `leagues`, even when it holds shops, orders, addresses, cart entries or image URLs. The name is misleading and makes the adapters harder to read and maintain. The fields should carry names that say what they actually hold.

The generic BaseListAdapter keeps its rows in a protected `leagues` field. It uses that field in setData, getData and getCount, and subclasses such as OnlyTextAdapter, OrderAdapter, CatGoodAdapter, GoodDesAdapter, CartAdapter and OrderListAdapter read it directly in getView. Since the base class is generic over T, no domain-specific name fits, so I'll use the neutral `mData`, which matches the existing `mInflater` prefix style. Every subclass that reads the protected field has to follow the rename or it stops compiling. Those are probably more than the ones I listed, so I'll search the project for remaining uses.

Some classes declare their own `leagues` field. ShopListAdapter and ShopSearchAdapter shadow the base field, AddressAdapter has a private one, and InfinitePagerAdapter doesn't extend the base at all. Those get names for what they hold: `shops`, `addresses` and `imageUrls`. This is a pure rename, so behaviour must not change. null still counts as zero rows, and setData still keeps the caller's list by reference. A compile plus existing list screens rendering should confirm it.